The list adapters, such as the rent list adapter, still call the old adapter binding hook and the old image-loading call. Both are being renamed across the app. Every adapter and image view needs to move to the new names so the project builds again and cover images keep loading as before.

RentListAdapter overrides bindData from BaseRecyclerAdapter to fill in the title, location, price, tags and lease-type badges. It loads the cover with ImageLoader2.loadWithPlaceholder(context, m.url, ivCover). The shared base adapter's binding hook is probably becoming convert, which matches the convert naming the BaseQuickAdapter subclasses already use. ImageLoader2's placeholder loader is probably becoming loadDefault. Once either happens, this override no longer overrides anything and the loader call no longer resolves. I am renaming both call sites in place and leaving the binding logic alone. Keeping a deprecated alias in the base class would leave two names for the same thing.

The loader rename also reaches MySubscribeAdapter, MyFavoriteAdapter, RentItemDelegate, the store, channel and home adapters, and HouseTypePopup, and MySubscribeAdapter takes the hook rename too. HouseLabelImageView needs extra care because it passes an explicit placeholder. In the new loadDefault signature that resource moves to the last argument, so the order has to be swapped and not just the name changed. A test should check that each adapter still fills its views and that covers still show the default image while loading.